On the line listing screen, tapping the days filter does nothing, because no day choices are ever offered. A second problem: if the address filter is tapped before the region list has loaded, no window appears when the regions arrive. Both filters should open a choice window when tapped.

Right now the days branch of the filter click handler returns early whenever dayList is empty. Nothing in the class fills that list, and getLineDays() is an empty method, so the day window never opens. The day choices are fixed, so I don't need a backend call. getLineDays() can add "不限" with an empty value, then 1天 to 3天 with values "1" to "3". The branch should call it when the list is empty and then fall through to setWindow with type 2. Because of the size check, the entries are added only once, so repeated taps don't add duplicates.

For the address filter, the region request callback fills IApplication's regionList and siteRegionList. The user may already have tapped the filter while that request was pending. In that case, once the callback has added the regions, I call setWindow with the region list if filterLineAddress is still selected. A test should tap the days filter and check the popup has four entries. It should also tap the address filter before the regions load and check the window appears once they do.